Data amounts are not formatted the same way everywhere. The package screens rely on a private helper, while a purchase's details do not clearly show its data: a plan of 3 × 1024 MB should read "3 GB". All screens should format data amounts one consistent way.

Today the package screens call an internal `RbmDataAmount.text(units)` helper kept in the package details file. For GB it builds "amount × units GB" itself. For MB it multiplies and defers to `displayText`, which shows MB in GB from 1024 MB on. The package summary and package row screens import it, and they and the details screen call `text(1)`. Anything outside that path, probably the purchased plan screen, uses `displayText` alone. So the GB branch lives only in the helper, and the same amount can come out differently depending on the screen. I want `displayText` to be the one source of truth and to handle both units. That still needs checking where `RbmDataAmount` is defined.

Once `displayText` covers GB, `text(1)` is just `displayText`. The amount slider's `text(n)` becomes a scaled `RbmDataAmount(round × amount, dataUnit).displayText`. Then the helper and its imports can go. Edge cases are MB values under 1024 and exact multiples of 1024. The shop test should assert that the purchased 3 × 1024 MB plan shows "3 GB". The home test comment should note that a checkout amount is whole GB, its MB divided by 1024.